On the About screen, the "new version available" indicator and the update dialog both read the generic version from the stored FOTA update info. They should use the version meant for this build and device, so users see a correct update state and the right latest-version number.

Right now the About screen loads the cached `UpdataInfo` from `AppSP.getFotaUpdataInfo` in two places. One passes `getVersion()` into `Utils.hasNewVersion` to choose between the red "has new version" label and the other state. The other puts `getVersion()` after `the_latest_version` in the update `ActionSheetDialog`. That generic field is probably not the right one for this build, so the comparison and the displayed number can be wrong. The update info carries more specific fields. I'll compare against `getVersion_en()` and show `getVersionForW02()` in the dialog. Those two accessors differ because the comparison and the display look like they need different forms of the version, though I should confirm that in `UpdataInfo`.

The surrounding logic stays the same, including the null check on `o`. Still, I should check that both accessors exist and can't return null. `hasNewVersion` would then compare against null, and the dialog would print "null". A test should cover both indicator states from a stored `UpdataInfo`, and check the exact version text in the dialog.